Layer's canvas dimensions are exposed as getIndex() and getSize(). These names say nothing about what the values are: the canvas width and height. Callers that size bitmaps or center content read as if they were wrong. The accessors should plainly name width and height, with no change in behaviour.

In SketchLayer, both the persistent drawing bitmap and the temporary bitmap that renderSelection cuts into are created with getIndex() as the width and getSize() as the height. Layer stores those two ints from its constructor and copies them in its copy constructor. TransformableLayer uses the first along X and the second along Y when it clamps translation and centers content. So the values really are the canvas width and height. The names are the only problem, and they invite someone to pass an index or a single size.

I rename the fields and accessors in Layer to canvasWidth/canvasHeight and getCanvasWidth()/getCanvasHeight(). Every call site has to be updated at the same time, or the build breaks. That covers SketchLayer, BitmapLayer.centerInBounds, ResizableCurveShape.setShapeType and TransformableLayer, and I still need to check for other subclasses or callers. Argument order stays width first, height second, so nothing should behave differently. A test should check that a layer built with unequal dimensions produces a sketch bitmap with those exact dimensions, and that a copy keeps them.